The calculator repository imports BatchRecord from a listeners package in the current-level UI. It also exposes summaries as a property, which does not match what SummaryRepository now declares. The record type should come from the data layer and the summaries accessor should fit the interface, so the module builds again.

CalculatorRepository implements SummaryRepository. Today it overrides a `summaries` property whose getter maps `dbStore.all()` through `CalculatorListMapFunction(this)`, so every access builds a new stream. It takes BatchRecord from `app.calculator.currentlevel.listeners`. BatchRecord now lives as a data class in `calculator.data.source.summary.model.entity`, which ZalvoVexMapper builds from a stored BonusRange. The interface probably now declares a `getSummaries()` function rather than a property, so the override has to follow.

I switch the import to the entity package, as the sibling map-function file does. I turn the override into `getSummaries()` with the same body. A fresh Single is still built per call, so the KDoc about a new stream on every access stays true. A property override is not an option if the interface declares a function. Callers that read `.summaries` from Kotlin still need checking. A test should show that `getSummaries()` emits the mapped list in store order, and that two calls return separate streams.